The DTH, postpaid and utility bill dialogs mishandle anything other than a clean reply from the recharge server. An HTTP error such as a 500, or a connection that drops mid-reply, should show "An Error Occured. Try Again" instead of crashing or staying silent. A retry-type reply such as "Request send Error-1" should be stored as FAILURE, not left Pending, so a retry the same day is logged as a new attempt. An ACCEPTED reply that arrives after the user closes the dialog should still be stored as Pending with its reference, without a crash.

In each recharge dialog's onResponse the guard is `response != null`, which Retrofit always satisfies. On a 500 the body is null, so `response.body().string()` throws and the error branch never runs. A dropped connection probably surfaces as an IOException from `string()`, which is only printed, so the user sees nothing. For the four retry replies the row goes in through insertIntoDatabase with both balances at DashBoardFragment.currentBalance and keeps a Pending status. On an ACCEPTED reply, `getDialog().dismiss()` runs unguarded, so if the dialog was dismissed while the request was out, it probably throws before the row is stored.

The fix is the one I am making in the prepaid and utility fragments, and it probably needs the same treatment in the DTH and postpaid fragments. The guard becomes `response.body() != null` so a null body falls to the else branch. That branch should end up showing "An Error Occured. Try Again", and I still need to check what it shows today. The IOException handler shows the same message. Right after the insert for a retry reply, upDateRechargeStatus sets FAILURE. I keep that existing insert rather than writing a new one, so the balances and columns stay as they are. The dismiss call gets a null check, and the Pending insert after it still runs.

The tests should pin each case down. For DTH: a 500 shows the error message, a 200 whose connection drops mid-reply shows the same message, and "Request send Error-1" shows "Request send Error-1Please Try Again" and leaves the newest row as FAILURE. An ACCEPTED reply with ref=MR77 that arrives after dismissAllowingStateLoss should leave "Pending MR77". Postpaid and utility get the 500 case and the retry case in one loop, dismissing the shown dialog before moving to the next tile.